Partner apps should be able to open fi.velriria://wallet?api_key=K for a signed-in user. The app should then look up the partner's integration data and, once the user confirms, hand back that user's wallet token. Today this path has no working repository behind it. The wallet value types also lean on helpers with unclear names from unrelated packages just to do null checks, equality, hashing and toString. The wallet types should depend only on the Kotlin runtime and plain Java, and their behaviour should not change.

IntegrationDataRequest holds host, scheme and apiKey. Its constructor rejects nulls through ph0.Intrinsics.h, and equals compares the three fields through Intrinsics.c. hashCode calls MiscUtilsKt.combineHash(host.hashCode() * 31, 31, scheme) and adds apiKey.hashCode(). toString chains TextConcat.b with a helper from a Huawei framework package. None of these helpers belongs to the wallet code, and the names are unclear. That blocks wiring a real WalletRepository, which will use WalletApi and ApiCall and turn an IntegrationDataRequest into the request DTO from its three fields. WalletData and IntegrationDataResponse have the same problem, so they get the same cleanup.

I could keep calling combineHash and only swap the import. I would rather write the fold out: apiKey.hashCode() + (scheme.hashCode() + host.hashCode() * 31) * 31. That is probably what combineHash computes, so hash values stay the same, and the order still covers host, then scheme, then apiKey, the same fields equals compares. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and equality moves to areEqual. toString becomes plain concatenation producing "IntegrationDataRequest(host=…, scheme=…, apiKey=…)". The constructor argument order stays host, scheme, apiKey, which differs from the field declaration order. I leave that alone because callers depend on it.

Other work goes with this. WalletRepository becomes a concrete class built by the Koin factory in FactoryDefinition2, which also moves to the kotlin and koin packages. It exposes flows that emit Loading, then Success or a wallet error. A test should pin down equals and hashCode agreeing across all three fields and the exact toString text. It should also run the full deep link case: opening the wallet link with an api key sends that key, host and scheme to the backend, and confirming returns the user's wallet token to the calling app.